Logging out from settings clears the saved user, but the car chosen earlier stays selected. If someone else then logs in on the same device with no dash camera bound, opening the recorder still works from the previous account's car instead of asking them to bind one. After logout, the next account should start with no car selected and get the "Please bind a dash camera first" prompt.

Today `exitLogin` in SettingActivity tells the server, logs out of EMChatManager, clears the "user" SharedPreferences, starts LoginActivity and finishes the activities in `MyApplication.activityList`. `Contact.SELECTCAR` is a static field that names the selected car, and it is set when the user taps a car's row. Nothing in the logout path resets it, so it outlives the session in the same process. MainActivity probably reads it when the recorder entry is opened, so the next user inherits the old car. The simplest fix is to null `Contact.SELECTCAR` next to the prefs clear in `exitLogin`. I'm not deleting the per-car preference file such as "car7" that holds the tachid. That data belongs to the car, and once nothing points at it the new user can't reach it. Whether it should also be wiped is worth a separate look.

The test for logging out should copy the real flow. It opens PersonalCenterActivity, writes a tachid under "car7", and sets `SELECTCAR` to "car7" the way a row tap would. Then it logs out and checks that the center activity finishes too. After that it logs in a fresh account with no car, opens `jiluyi_container` from MainActivity, and expects nothing to open plus the "Please bind a dash camera first" toast. That pins down that the stale selection no longer leaks across accounts.